Several comments in the porcupine entity code describe behaviour using raw method and field names such as m_5776_() and f_21346_. A reader cannot follow them without already knowing what those names mean. The comments should say in plain words what they refer to: the client side, the target selector, and so on.

In PorcupineEntity, the class Javadoc says animation states advance only on the side where m_5776_() is true. The comment in m_8099_ says stroll, attack and flee share priority 2 and that "the f_21346_ selector" holds its two goals at 1. Neither comment helps anyone who doesn't recognise those names. What they mean is the client side and the target selector. I'll rewrite both comments in those terms and keep the facts they state, the priorities and the shared priority 2, exactly as they are. I won't rename methods or fields. That would touch far more than comments, and the intent here is only to make the existing notes readable.

The same problem turns up wherever m_6162_() is used to mean "baby", and where m_5478_ is used for the texture lookup. So PorcupineAttackGoal and PorcupineRenderer get the same wording treatment, and the 45% scale detail stays as it is. No behaviour changes, so there is nothing for a test to pin down. The code should still compile unchanged.